Removing the first of three stamps or text overlays leaves the editor and the image engine out of step. The editor selects the next overlay, but the engine may keep acting on a different one. Both should end up on the same overlay, with the Select menu listing only the others.

I probably have a removal path that updates the selection kept in EditSession but never points the engine at the new choice. The existing test already covers removing the last overlay, where the new last is selected. Removing the first one is the case that breaks. The engine then likely stays on the removed overlay's id or on an older focus, while the UI shows the next one as selected. I still need to trace where the stamp and text removal commands hand the new selection to MMECommunicator. The fix belongs at that point, so both overlay kinds share it, rather than reading the engine's state back afterwards.

The engine has no call that reports its focus. So the tests read the `focus` field of the `ImageEditor` held in `MMECommunicator.editor` by reflection, and compare it with `EditSession`'s selected id. They should set up three overlays, remove the first, and pin three things. The selection moves to the next overlay ("B" for texts). The engine's focus equals the selected id. The Select sub-menu lists only the remaining other overlay: for texts that is "C", and for stamps a single entry.